The binding classes in this package set text and wire click callbacks through helpers that are referenced under different, inconsistent names. Some go through a nested BindingAdapters.TextBindingAdapter, others import a TextBindingAdapter from several unrelated packages, and click handling uses a nested Listeners.ClickListener.Callback. We want every binding to use the standard data-binding text adapter and the package's single click-listener type, so the bindings compile and behave consistently.

Right now SelectableTextBinding2 implements Listeners.ClickListener.Callback. It builds its click listener mCallback31 as a new Listeners.ClickListener(this, 1). When its dirty bits call for it, it sets the label text through BindingAdapters.TextBindingAdapter.setText. Sibling bindings use a mix of adapters instead: adapters.TextBindingAdapter, app.ui.text.TextBindingAdapter, textadapters.TextBindingAdapter, or a nested form. Their click callback methods also have different names, such as onSubmitClick and onCallback. That scatter is the problem, so I am settling on androidx's TextViewBindingAdapter.setText for text. It is the stock adapter and takes the same view and CharSequence. For clicks I will use the package's ClickListener together with its ClickHandler interface.

In this class the change is mechanical. I add the TextViewBindingAdapter import, switch the implemented interface to ClickListener.ClickHandler, retype mCallback31, and construct it as new ClickListener(this, 1). The callback method further down probably needs to match ClickHandler's method, which the other bindings call onClick; I still need to check that. The dirty-flag logic stays as it is, and so does the comment that the listener is attached only on a full rebind. The remaining binding files get the same treatment. A test should confirm two things: the label text and its selected state still follow rebinds, and a click still reaches the handler with id 1.